The Room write callables return a project-local `VoidResult.INSTANCE`. Several Compose and UI lambdas return an unclear `Z4.n_2.a` value. Callers, such as coroutine-based DAO methods and Kotlin function types, expect `kotlin.Unit`. Every Unit-returning path should hand back the standard Kotlin `Unit`, so results stay consistent and interoperable.

In `ContactWriteCallable`, both the delete branch (through `dao.deleter`) and the update branch (through `dao.updater`) run inside a transaction. Each marks the transaction successful and then returns `VoidResult.INSTANCE`. `ContactDaoTask` and `ReturnWriteCallable` follow the same pattern. The lambda classes return `Z4.n_2.a` instead. Code that checks against or casts to `kotlin.Unit` probably sees a different object. Replacing each `VoidResult` import and return with `kotlin.Unit` and `Unit.INSTANCE` fixes the type without touching the transaction flow. The begin, setTransactionSuccessful, return and endTransaction-in-finally ordering stays exactly as it is.

I'm not keeping a local wrapper or an adapter around `VoidResult`. That would keep two unit notions alive. Once every import is gone, the `VoidResult` class is probably dead, and that still needs a look. The import paths differ between files (`results.VoidResult` versus `app.results.VoidResult`), so each one has to be fixed separately. A test should run the delete and update paths and assert that the returned value is identical to `kotlin.Unit.INSTANCE`, and that the transaction is still ended.